LevelStore has a few leftover placeholder names that make the code harder to read. There is a `dasboolean` temporary in `updateLevelState`, a `me` parameter on `saveToFile`, and a `zeug` flag in `promoteTriple`. None of these say what they hold. I'd like them cleaned up so the intent is obvious at a glance. Behaviour and the public method signatures must stay exactly the same.

In `updateLevelState`, a local `dasboolean` is declared at the top, never touched in between, then assigned from `refreshStates()` and returned on the next line. The variable adds nothing, so I'll return the call's result directly. `saveToFile` takes a `Context` called `me`, which reads oddly. Its only use is `openFileOutput("highscores", Context.MODE_PRIVATE)`, so `context` is the natural name. `promoteTriple` keeps a flag `zeug` that becomes true only when the third level's state is 7, the point total is at least 3, and it gets set to 3. The method returns that flag, so `promoted` describes it.

These are pure renames and one inlining, all local to their methods. Renaming a parameter doesn't change the signature callers see, so other code shouldn't need to change. The inlining keeps the order of operations: `refreshStates()` still runs after the state updates. I'm leaving the German comments and names like `punkte` and `ist` alone to keep this change small. `refreshStates` stays as it is. No new tests are strictly needed. A check that `updateLevelState` returns whatever `refreshStates` reports, and that `promoteTriple` flips state 7 to 3 only at 3 or more points, would confirm nothing shifted.